The image-share actions dispatched through ActionDispatcher5 (cases 23 and 24) cast their incoming argument to CoroutineContextHolder. The payload that reaches ImageShareViewModel is an image, not a coroutine holder. These actions should accept and forward the image bitmap so image sharing can use the actual image.

Today cases 23 and 24 cast the incoming object to CoroutineContextHolder, null-check it with getClass, null-check the ImageShareViewModel receiver, and hand both to ChannelSyncLambda. Case 23 uses variant 1 and case 24 uses variant 0. The only problem is the argument's type. ChannelSyncLambda is being changed to take an ImageBitmap argument, so the cast here has to follow, or the call stops compiling. An image payload would also fail the old cast at runtime. The fix is to cast to androidx.compose.ui.graphics.ImageBitmap and import it.

I am keeping the two cases separate rather than merging them. The comment already says they differ only by variant, and merging is a separate cleanup. The null checks and variant values stay as they are. Callers that build the dispatched payload probably need a look to confirm they pass an ImageBitmap. A test should dispatch both cases with a bitmap and check that each reaches ChannelSyncLambda with the right variant.